Chat types are written as bare integers (0, 1, 2) in the send helper's action switch, in the message converter, and in the recall, read-report and history paths. Nobody reading those spots can tell which kind of chat each number means, and the spots can drift apart. Each of these places should name the chat kind it means, and the values sent over the wire must stay exactly as they are today.

In ChatSendRxHelper the switch on type maps 0 to action 1 with "to_imid", and 1 or 2 to action 2 with "group_id". Any other type falls through with neither. Elsewhere, MessageConverter writes 0 for one-to-one messages, 2 for service messages and 1 for group messages. The recall, read-report and history code in ChatChatMessageService tests the same three literals. The meaning exists only in comments. I'll add C2C, GROUP and CUSTOMER to the existing com.obvetec.sdk.im.core.code package, next to ChatMessageType, and use them in every one of these places.

They have to be compile-time int constants with values 0, 1 and 2. Java needs constant expressions for case labels, so an enum would not work here. It would also change the int-based setChatType and method signatures. The switch, including the fall-through for unknown types, keeps its current behaviour. A test should fix the mapping from each chat type to its action and target key. It should also check that an unknown type still sets neither.